When the MP3 screen switches tracks, whether by skipping, picking a row, starting or resetting, the previous media player is dropped but never released. Players pile up and hold audio resources. When a track fails to load, the error is only printed, and the screen is left with a half-prepared player and no feedback. Replaced players should be freed every time, and a load failure should leave the screen in its no-track state with an error shown.

Right now, on the skip path, the thread stops a playing player, calls setAudioStreamType(3) on the old instance, and then assigns a new MediaPlayer to the static aveMP3ViewFragment.mediaPlayer. The idle branch does the same without stopping. Nothing calls release() on the old instance, so each replacement leaks a native player. The stream type also goes onto the player being discarded, not the one that plays. I keep a reference to the old player, create the new one, release the old one, and then set the stream type on the new player. Calling reset() on the existing player would be the other route, but the code already builds a fresh player per track, and release is what puts the old one into its END state. The same pattern applies to the start, play and reset threads.

In the IOException handler I call the fragment's new loadFailed helper. It releases the half-prepared player, clears the static reference and posts a UI runnable so the screen shows no track. The finally block still dismisses the spinner. Tests should check that a skipped-from player ends in state END, and that after a failing source the static player is null, the last player is released and the common_error toast appears.